The code refers to support-library fragment classes by the unclear single-letter name `l` instead of their real names. It is hard to read, and it will likely break against the normal support library. This class and the others should use the proper `FragmentManager` type and readable method names.

Today `ActivityWrapper` inside `WebViewBasedProvider` imports `android.support.v4.app.l`. It declares its `fragmentManager` field and the return type of `getFragmentManager()` with that type. Nobody reading the code can tell that `l` means the support `FragmentManager`. Other classes show the same problem. `SignInFragment` extends `h`, and callers chain calls such as `a()`, `b(...)` and `c()`. `SignInFragment.remove` takes this same type. So the wrapper's type has to agree with the real `FragmentManager` once those callers move over.

I am only renaming types here. I am not adding an abstraction. The constructor, `isDestroyed` and the getter keep the same logic; only the import, the field type and the return type change. The constructor body probably assigns `getSupportFragmentManager()`, which should type-check unchanged, but I still need to check that. Call sites of `getFragmentManager()` elsewhere still need a look for leftover single-letter calls. There is no behaviour to test. The key check is that the project compiles against the standard support library with no remaining references to `l`.